The class that builds its date and time formatters and its per-locale format table leans on two helper classes whose names say nothing: the options object used to set up each formatter, and the utility that turns a locale or region into a numeric locale identifier and answers questions about it. Anyone reading the locale-switching logic or the format table has to open those helpers to learn what they are. Both helpers should carry descriptive names, here and wherever else they are used, with no change in how formatting or locale handling behaves.

Today this class lazily builds two formatters. In spr___90 and spr___71, if dateFormatter or timeFormatter is still null, it creates a setup object of type sprxjA, feeds it spr___78() through spr___22 and the current localeInfo through spr___64, and passes setup.spr__(), spr___22() and the setup itself to the sprMAA or sprwcA constructor. The locale and region setters keep three fields in step: localeInfo, region and flags. flags comes from sprvcA.spr___64 applied to a locale, or from sprvcA.spr___22 applied to a region value, and region can be derived back from flags through sprvcA.spr__. The format table code then branches on flags: the entry at formats[5] depends on !sprvcA.spr___63(flags) && flags != 2057, formats[15] on sprvcA.spr___62((short) 7, flags), and the formats[31]/formats[56] block on spr___62 with 17 and then 18.

None of that is wrong, but it reads poorly. The names sprxjA and sprvcA give no hint that one is a bag of formatter options and the other is the locale-identifier helper that every flags computation goes through. I want the type names to carry that meaning: DateTimeFormatterOptions for the setup object and LocaleIdentifiers for the helper. Related opaque types elsewhere in the codebase are getting the same treatment, so this fits a broader naming cleanup rather than a one-off.

I am renaming the types rather than adding something on top of them. Java has no type alias, so the only other route would be a thin subclass or a forwarding class with the new name, which leaves two names for one concept and makes it unclear which to use. Since sprvcA is used purely through static calls here, a forwarding class would also mean duplicating every static method. A straight rename of the class declarations and every reference keeps one name and no added indirection. I am deliberately leaving the method names such as spr___64, spr___62 and spr___63 alone; renaming those means understanding each one's full contract, and that is a separate, riskier job.

Behaviour must not move at all. Every call keeps its receiver position, arguments and order: the same spr___22 and spr___64 calls on the options object before the formatter is built, the same (short) 7, 17 and 18 codes passed to spr___62, and the same literal 2057 comparison. The reset() calls after each locale or region change stay where they are, so cached formatters are still dropped at the same moments. The default-locale branch, which goes through sprpeC.spr___77(def) or sprpeC.spr___7() and sets region to sprnsa.spr_____5, keeps exactly the same structure with only the helper's name changing.

What else has to change: the two class declarations and their files, plus every other file that constructs DateTimeFormatterOptions or calls LocaleIdentifiers statically. I still need to search the project for remaining references, including any reflective or string-based lookups of the old names, which a compiler would not catch. The formatter constructors for sprMAA and sprwcA probably declare a parameter of the options type, so their signatures need updating too.

For tests, the main guard is that everything compiles and existing formatting tests still pass. Beyond that, I would pin down the format table for a few locales: one where spr___63 is true, one whose identifier is 2057, and locales that hit the 7, 17 and 18 branches. Those tests should check that formats[5], formats[15], formats[31] and formats[56] are the same strings as before, and that switching the locale or the region still resets and rebuilds the date and time formatters.